When a user picks a place in the location search dialog, the dialog closes, but the map underneath stays where it was. The map should move to the chosen place, so that picking a search result actually selects that location.

Right now SearchLocationFragment observes placeResults and only calls findNavController().popBackStack(). The picked place is dropped, so the screen underneath never learns what was chosen. The map screen probably already listens for a fragment result under the key "request-select-location" and moves the camera when one arrives. That needs a check, along with the bundle key it reads, which I expect to be "data-location". The fix is to publish the result before popping, which is the pattern the PromptPay and verification-poll dialogs are getting too. I prefer this to a shared view model or navigation saved-state, because the fragment result API is what this package already uses.

The emitted value is cast to LatLngModel. If placeResults emits another type, the cast throws, so I need to confirm its element type. I build a LocationModel that carries only the LatLng, and LocationModel has to be Parcelable or Serializable to fit in bundleOf. A test should pick a result and assert the listener receives the matching latitude and longitude before the dialog is dismissed.